Parsed announcements lose their tag. The parser stores the JSON "tag" as the title, then overwrites it with the JSON "title", so the message slot is never filled. Each announcement should show the tag as its title, the "title" text as its message, and "message" as its details.

In the announcement parsing loop, each AnnouncementItem gets `item.title` from the JSON "tag" if present, otherwise null. The very next statement assigns `item.title` again from the JSON "title". The tag value is therefore always discarded, and `item.message` is never set. The comment above the lines describes the wrong mapping as well. The fix is to write the JSON "title" into `item.message` and reword the comment so it states the shifted field names plainly. Dropping the tag assignment instead would lose data the UI probably wants.

An item with no "title" still throws on `get("title")`, and the per-item catch skips it, so that stays as before. Items without a "tag" now have a null title. Code that displays announcements probably assumed `title` was always non-null, so it still needs a look. A test should feed items with and without "tag" and check title, message and details separately.